The live session's debug analytics listener no longer lines up with the player library it listens to. Several of its callbacks are written against method names that do not match the AnalyticsListener interface, so they either fail to compile as overrides or never fire. Its load logging and timestamp-gap check also read load-event and audio-timestamp fields under names those classes do not use, and the playback-state name comes from a helper that is unavailable here. I want first-frame, decoder-init and dropped-frame events, load logs and the timestamp-gap check to work again, with the same log output as before.

Today AudioDebugListener implements AnalyticsListener but overrides onRenderedOutput, onAudioDecoderChanged and onDroppedFrames. Those names do not match the interface's callbacks, so `override` has nothing to override. The parameter lists already fit the real callbacks: eventTime/output/a long for the first rendered frame, eventTime/decoderName/initializationDurationMs for decoder initialization, and eventTime/droppedFrames/elapsedMs for dropped frames. So the bodies can stay as they are and only the names change, to onRenderedFirstFrame, onVideoDecoderInitialized and onDroppedVideoFrames. The sibling PlayerAnalyticsListener is moving to the same callback names, onVideoDecoderInitialized and onDroppedVideoFrames, which tells me these are the names the interface actually exposes. The third parameter of onRenderedFirstFrame is still called durationUs. I'll leave it, because Kotlin matches overrides by position, but it is probably a render timestamp and not a duration, so I'll check whether any logging treats it as one.

The same mismatch hits the data classes. LoadEventInfo exposes loadTaskId and loadDurationMs, not taskId and durationMs. That affects both the mediaLoadCompleted line, which runs only for dataType 1, and the liveLoadError builder. The log keys stay "taskId=", "durationMs=" and "loadDurationMs=", so anything that greps these logs keeps working. bytesLoaded already has the right name and is untouched.

The timestamp-gap path casts audioSinkError to AudioTimestampException and reads mediaTimeUs and systemTimeUs. That class carries actual and expected presentation times instead. I'll feed actualPresentationTimeUs into the local mediaTimeUs and expectedPresentationTimeUs into systemTimeUs, keeping the local names so the gap arithmetic and the synchronized block on host.renderGate stay the same. The risk is getting that pairing backwards. The gap only counts when it is at least 3 s, and only while the gate is open and not suspended. If the subtraction depends on sign, swapping the two would silently hide or invent gaps, so I want to reread how gap is computed before settling the mapping.

For the underrun log, Util.getPlaybackStateString isn't reachable from here. PlayerEventListener is also moving to PlaybackStateNames from app.playback, so I'll call PlaybackStateNames.describe on host.player.playbackState and keep one naming helper across listeners. I still need to confirm it yields the same strings the old helper did, or the logs change. The rest of that block is unchanged. It reads the live host.player rather than the event snapshot, and bufferAheadMs is clamped at zero, so 10_000 buffered against 10_200 current logs 0.

A test should register the listener on a player and check a few things. onRenderedFirstFrame, onVideoDecoderInitialized and onDroppedVideoFrames must each fire. A completed dataType-1 load must log the loadTaskId and loadDurationMs values under the existing keys, and a load error must do the same in the liveLoadError line. An AudioTimestampException with actual and expected times 3 s or more apart must register a gap only when the gate is open and unsuspended, and a smaller gap must not. The underrun line should show the same state name as before.